Several activities answer the camera permission prompt by matching a bare numeric request code. Nothing ties that number to the code the permission request is sent with, so the two can drift apart without anyone noticing. When they do, a granted permission is silently ignored and the photo capture never resumes. The photo-stamping routine in the order-suggestion screen also copies the latitude, longitude, address and date strings into throwaway locals with meaningless names, which makes the drawing code harder to follow. The wanted outcome is identical behaviour, but code that says what it means.

In this activity, `onRequestPermissionsResult` has a `case 99` branch. The comment above it calls this the camera permission answer. On a grant, the branch resumes capture for the slot held in `fotoActive`. On a denial, it shows the "Cannot open camera…" toast. The number 99 also appears in the handlers of two other activities. The request side probably goes through `PermissionHelper`, so the match works only as long as someone remembers to keep the two in step. `DetailMenuActivity` and `FotoProgramPromoActivity` have the same `case 99` pattern, and I want all three fixed together.

The fix is to make each case label use the same named constant the helper uses, `PermissionHelper.REQUEST_ID_MULTIPLE_PERMISSIONS`. A Java case label must be a compile-time constant, so that field has to be a `static final` int with a constant-expression initializer. I still need to check that. I also need to check that its value equals what the requesting calls actually pass. If it does not, swapping the label would quietly change which result the branch catches. I could define a private constant in each activity, but that only moves the magic number around and keeps three copies. Pointing everything at the helper gives one source of truth. The comments that say "Code 99" or "request code 99" stay accurate only if the constant's value is in fact 99, so they need a look once I confirm the value.

The second cleanup is in the method that draws the stamp onto the captured bitmap. It assigns `es1 = esLat`, `es2 = esLong`, `es3 = adrs` and `es = dt`. It then uses only those aliases for `measureText`, `drawRect`, `getTextBounds` and `drawText`. Strings are immutable, and `dt` is a local that is never reassigned, so reading the original names directly produces the same output. The one subtle point is that `esLat`, `esLong` and `adrs` are probably fields. The aliases took a snapshot at the top of the method, and direct reads now fetch the field each time. This is equivalent only if nothing updates those fields while the method runs. Location callbacks probably arrive on the main thread, where this drawing also happens, so I expect no interleaving, but I'll confirm where the method is called from. A null `adrs` would fail in `getTextBounds` whether or not it is aliased, so that case is unaffected either way.

I'll leave the layout exactly as it is. That covers the row offsets subtracted from the canvas height (600, 450, 330, 750), the box starting at x=45 and the text at x=50, the translucent white boxes with blue text, and the shrink to 24 dp when the address width reaches the canvas width minus 4. It also covers the `longFm.top` used for the address box's top edge. I'm not going to restyle anything in the same pass.

Alongside this, several activities call `getSharedPreferences("UCLogin", 0)`: `ProdukOrderActivity`, `OrderProdukPromoActivity`, `DirectoryActivity` and `PlanTaskActivity`. Android defines `MODE_PRIVATE` as 0, so spelling it out is the same kind of literal-to-name cleanup, with no change in behaviour.

For tests, I'd cover the permission callback in each affected activity. A grant delivered with the helper's code should resume capture: for `fotoActive` here, for `typePHOTO` in `DetailMenuActivity`, and via `dispatchTakePictureIntent` in `FotoProgramPromoActivity`. A denial should show the toast. The request and the handler should be checked to share the code. For the stamp, rendering with fixed latitude, longitude and address strings and a fixed date should produce the same bitmap as before, including the case where a long address triggers the smaller text size.